The manager in the push SDK no longer matches the reworked AppInfo API. It still builds device info through the old entry point and assigns the app and device ids as plain properties. It should follow the current API so the SDK builds again, and ids set by the host app should still reach both memory and preferences.

Today `getAppInfo` lazily fills its cached `appInfo` through `AppInfo.restoreOrCreate`. `setAppId` and `setDeviceId` assign the `appId` and `deviceId` properties directly, then persist the value through `PusnaRsPreference`. AppInfo has since been reshaped. Construction goes through its `Factory` (the workers already call `AppInfo.Factory.create` and `restore`), and state is reached through accessor methods. Repository, for example, now uses `getDiagnostics()?.setTotalLaunchCount(...)`. That leaves the manager on entry points that probably no longer exist in that form.

I could add a compatibility layer on AppInfo that keeps the old companion method and property-style access. That would give two ways to do the same thing, though, so I'd rather move the manager onto the `Factory` path and the setter calls like the other callers. The behaviour must not change. Empty ids are still ignored, non-empty ids are still written to preferences, and the instance is still created once and cached.

A test should check that a non-empty id updates both the cached AppInfo and the preference, that an empty id touches neither, and that repeated `getAppInfo` calls return the same instance.